The string checks in the async task coroutine call helpers whose names say nothing about their behavior, StringUtils2.M and StringUtils.e0. The code around them needs comments to explain what they test. These calls should go through the standard Kotlin string functions, so that the ".dev" package-name check and the blank-query check read clearly and match the rest of the app.

Two places in the coroutine body depend on these helpers. In one branch, when this.input is not Boolean.TRUE, the code returns early unless StringUtils2.M(packageName, ".dev", false) is true. The comment above it says this is a ".dev" suffix check. In another branch, the query is ignored when StringUtils.e0(query) holds. Judging by how it is used, that is a blank check. Another caller already uses StringUtils2.endsWith for the same ".dev" test, so the unclear names are the only real problem. I'll replace them with StringsKt.endsWith(packageName, ".dev", false) and StringsKt.isBlank(query) and add the kotlin.text.StringsKt import. That is clearer than adding more comments or renaming the wrappers.

The ignoreCase argument must stay false, so the suffix match stays case-sensitive. isBlank has to treat empty and whitespace-only text the same way e0 probably did, which I still need to confirm. The same migration runs through the other callers, including the app's onCreate flag, the narration matcher and the deep-link parsing. A test should check that a package ending in ".dev" passes and one ending in ".Dev" does not, and that empty and whitespace-only queries are skipped.